If the user leaves the consent screen before its 15-second wait runs out, the timer still fires afterwards and opens the next screen on its own, pulling them back into the app. Leaving the screen early should cancel that pending navigation.

From the existing test, I know ConsentActivity starts MainActivity once consent is handled, and that the screen has a 15-second wait. What it does now when destroyed before that wait ends still needs a look. If the pending work is posted to a handler or coroutine that is never removed, it will outlive the activity and start the next screen anyway. The same kind of leak matters elsewhere: the reader, home and bookmark preview screens should shut down their TextToSpeech engines when destroyed, and the other tests now check that.

The fix is probably to tie the delayed callback to the lifecycle and cancel it when the screen pauses or is destroyed, rather than checking isFinishing inside the callback. In the test I build a fresh ConsentActivity, take it through pause, stop and destroy, idle the main looper for 16 seconds, and assert that nextStartedActivity is null. The earlier part of the test already clears BaseActivity.consentForm, so it does not interfere.